A singleton page that has been closed is not released when the user navigates away. Its widgets stay attached after another page is shown. Leaving such a page should refresh and dispose it according to that page's own settings, so closed pages stop holding their content.

When a page is popped from `pageStack`, the manager decides whether to refresh and dispose it by checking `!target.visible || currentPage.autoFocus`. That reads the `autoFocus` flag of the page being arrived at, not the page being left. So whether `target` is released depends on the wrong page, and a closed singleton can survive. I'll test `target.autoFocus` instead. Dropping the flag check altogether would be tempting, but it would dispose visible pages that are meant to stay.

Separately, when a page is shown, its `AnimationSet` is fetched and attached to the container, but the manager never subscribes to the set's event. I'll add `this` as a listener so the manager's event handling probably sees the transition progress or finish. Two things still need a look. First, whether `getAnimation` hands back a shared instance, in which case `addListener` on each show could pile up duplicate listeners. Second, whether a null set is possible. A test should open a singleton page, close it, show another page, and assert that the singleton's children list is empty.